The dependency modules that wire up the ticket reply, edit, forward and attachment screens use misleading parameter and field names. The retry handler is called `builder` or `presenterCallback`. The EventBus is called `user` or `session`. The scheduler provider is called `session` or `executor`, and the recipient mapper is called `presenter`. These modules pass several same-typed arguments in orders that differ from their own signatures, so the names need to say what each value is. Otherwise a mix-up at a call site is easy to miss in review.

Right now TicketEditModule keeps its `ErrorUiState.RetryHandler` in a field called `builder` and wraps it in a new `ErrorUiState` on every `provideDetail` call. `provideViewModel` takes an `EventBus` named `user`, a `SchedulerProvider` named `session` and a `RecipientMapper` named `presenter`, then hands them to `TwitterReplyViewModel.Factory`. That factory takes fdClient before home and the ids after both, which is a different order from the method's own parameters. ticketId, threadId and source are all Strings, so a swap would still compile. With names like `user` and `session` attached to unrelated types, a reviewer can't check these argument lists by reading them, and that is the real problem. I'm naming each value after its type and role: `retryHandler`, `eventBus`, `schedulerProvider`, `recipientMapper`. I'm not reordering parameters to match the factory or adding wrapper types. Both would be behavioural or API changes, and callers depend on the documented order.

The same naming drift is in TicketAttachmentModule, ReplyAttachmentModule and TicketResponseModule. I'll rename those consistently, along with the comments that mention the old names, such as "around the same builder" and "right after session". Only field and parameter names change, so nothing a caller sees moves. The constructor signatures keep their types and order, and the factory calls pass the same values in the same positions. No new test is needed. The existing build and any module or view-model tests should still pass unchanged, which confirms that argument order and wiring are untouched.